There is no test yet for filtering a shop's reviews by type. A buyer can open a shop's info page, switch to the 评价 (reviews) tab, and tap the 差评 (bad reviews) button, which shows a count. Nothing checks that the full list appears first, that the bad-review count is right, or that tapping the button narrows the list to bad reviews only. This matters because a mistake there misleads buyers about a shop's reputation.

The shop test class already walks from a shop's details page through the header's mLayoutUser into ShopInfoActivity. It checks that ShopInfoFragment shows the praise rate and that a ShopEvaluateFragment page exists, but it never opens that reviews page or uses its type buttons. I want a test against a shop whose seed data has exactly one good and one bad review. Shop 41 (丹青阁) is seeded for this case. With data that small, the expected lists can be written out in full rather than just counted. The test has to select tab 1 on mTabLayout, then let the looper settle with idle(). It then finds the ShopEvaluateFragment among the child fragments of the activity's first fragment, since the tab pages sit one level down, and reads the adapter's comment_detail values.

The test should pin down three things. Unfiltered, the list is "笔墨精到" then "装裱有瑕疵", in that order. The btn_type_3 button in the fragment's header reads "差评(1)". After clicking it and idling, only "装裱有瑕疵" is left. Comparing whole lists rather than sizes also catches ordering or duplication bugs. The file needs an import of TabLayout. The seed row for shop 41 and its reviews probably lives in the fake server's data and needs a check there.